On the wallet screen, the balance text does not change after money moves. When a gateway payment comes back successful, or a withdrawal succeeds, the success dialog appears and the server balance is correct, but the number in the balance field still shows the old amount. That is misleading, because the screen's main figure is wrong right after a transaction. Also, the gateway result is not cleared once it has been handled, so opening the wallet again later acts on that old result again. The shown balance should match the server after each success, and each gateway result should be handled only once.

In the withdrawal callback, a "200" response opens the success dialog and calls loadApiWallet, which reloads the payment list only. txtWallet is never touched there. When the gateway returns to this activity, the code reads the last path segment of the returned address. On "success" it only opens the success dialog. Constant.pay is left as it was, so a later opening of the screen probably still sees a pending gateway return and handles it again. The test expects the list to load only once on a fresh opening.

The balance belongs to the profile, so I want to fetch it from the server rather than work it out on the client. The withdrawal amount is known locally, but the gateway amount arrives only through the server, and doing arithmetic on the client could drift from the real value. LoadLoginLocal already calls the profile endpoint with the user's token and reports back through a LoginListener. It probably refreshes Constant.itemUser on the way, though I still need to check that. I will wrap it in one method on the activity. The method shows myProgressDialog, dismisses it at the end, and on success writes Constant.itemUser.getWallet() into txtWallet. The format is NumberFormat with Locale.US followed by " تومان", so the text reads like the rest of the screen. The method keeps the task in a field, next to the other loaders.

Some cases need care. The withdrawal path now starts two loads at once, and both use the same progress dialog, so whichever ends first dismisses it. That is acceptable, because each load checks isShowing before dismissing. If the profile load fails, the old text stays instead of showing a wrong value. getWallet must parse as an integer. Constant.pay should be cleared as soon as the result is read, before the branch, so a failed result is not handled again either.

In the test, the user cancels at the gateway, retries from the same screen, pays, and then sees "50,000 تومان". A withdrawal of 20,000 should then show "30,000 تومان". Reopening the screen from the bottom bar, with its loads held back, should load the list once.